The provider test covers only one insert followed by a filtered query. It never checks that later inserts get increasing item URIs, that an unfiltered query returns every row, or that a delete with a selection removes just the matching rows. Those paths should be exercised so regressions show up.

Right now the test in LibraryCallsTest inserts a single "gem" row, expects the URI content://demo/items/1, and queries with name = ? to find one row. Nothing checks a second insert, an unfiltered query, or delete. I am also changing how ProviderCore's columns() gets a table's column names: it will read them from PRAGMA table_info instead of from the names on an empty SELECT … LIMIT 0 result. That is exactly the kind of change that could quietly break inserts or queries, so the test should cover more than the single-row path.

I will reuse the same ContentValues to insert "opal" and expect content://demo/items/2, so the ids have to increase. A query with null selection should then count 2 rows. Deleting with name = ? and "opal" should return 1. The existing filtered query for "gem" still runs afterwards and expects one row, which pins that the delete took only the selected row. I will keep both cursors in try-with-resources so they are closed.